The two-button bottom sheet treats both buttons the same. Each one only calls the dismiss callback, and neither closes the sheet itself, so a caller cannot tell cancel from confirm. The right button should act as confirm: run the caller's callback, then close. The left button should only close the sheet, without firing the callback. The sheet should also move onto the same binding-fragment base the other sheets now use.

Right now `ButtonFragment` extends `BaseBindingDialog`. It sets `layoutResId` as a property, and in `setupListeners` it wires `leftButton` and `rightButton` to the same lambda that only invokes `onDismiss`. Since both paths are identical, the caller's callback fires on cancel too, and dismissal is left to whatever the callback does. I'm moving the class to `BaseBindingFragment`, like `CountrySettingsFragment` and `EventSettingsFragment`. That means `getLayoutId()` and `setupViews()` replace the old hooks, and `getViewModel()` returns the concrete `EmptyViewModel`. I still need to check that `BaseBindingFragment` exposes `dimAmount`, so the 0.2f override keeps compiling.

I could write two inline lambdas, as `SeatFullDialog` does. Instead I'm using one `ConfirmClickListener` that takes the fragment and an index, with 1 for left and 0 for right. This matches the indexed listeners elsewhere, such as `ApplyFilterClickListener`. The listener reads `onDismiss` straight off the fragment, so I'm marking it `@JvmField`. Index 0 probably has to invoke the callback and then dismiss, and index 1 only dismisses. A null `onDismiss` must not crash. A test should pin down three things: tapping right calls `onDismiss` once and closes the sheet; tapping left closes it without calling `onDismiss`; both work when no callback is set.